The MusicControl constructor names its Activity parameter `view`. That is misleading, because it is an Activity, and a separate Context is also passed in. Readers can mistake it for a View or for the view passed to `bingView` elsewhere. The parameter should be named for what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names.

Today `MusicControl(Activity view, Context context)` stores the context and then passes `view` to `Utils.bingView` to look up seven widgets: `xiaotu`, `dianji_one`, `dianji_two`, `home_last`, `home_next`, `home_play` and `play_re`. After that it calls `setOnclick()`. The constructor Javadoc says the context must be an Activity because initView casts it to read the screen size, so calling the Activity parameter `view` contradicts its type. The class also implements View.OnClickListener, where `view` means something else, which adds to the confusion.

I'll rename the parameter to `activity` and update all seven `bingView` calls. Parameter names are not part of the Java signature, so callers need no change and nothing else in the class has to move. I'll leave `context` as it is: it may be a different object from the activity, and merging the two would change behaviour. This goes with similar renames elsewhere in the cleanup: `strings` becomes `musicPackets`, `music_name` becomes `week_name`, and `abx` becomes `paddedWeek`. No new test is needed beyond checking that the project still compiles and the home controls still bind and respond to clicks.